Across the screens, code that configures bound views still casts `view` to a concrete widget type, such as `listBinding.view as RecyclerView`, `loadingBinding.view as SwipeRefreshLayout` and `toolbarBinding.view as MaterialToolbar`, even where the binder already carries that type. The casts add noise and probably draw "no cast needed" compiler warnings. They also move a type mismatch from compile time to a crash at runtime. I want these redundant casts gone from the important-messages screen and the other screens, so the binder's declared view type is what the compiler checks. Behaviour must not change.

In the important-messages screen, the list setup casts `listBinding.view` to `RecyclerView` every time it uses it except the `applyInsetter` call. That covers setting the layout manager and turning off the item animator, the scroll-to-top check inside the adapter data observer, adding the overlapping-header item decoration, the reversed child drawing order, setting the adapter, and `viewModel.presenter.attach`. The refresh listener casts `loadingBinding.view` to `SwipeRefreshLayout`. The toolbar title and navigation listener cast `toolbarBinding.view` to `MaterialToolbar`. Yet the line just before the refresh listener already writes `loadingBinding.view.isRefreshing` with no cast. That tells me `view` on a `ViewBinder<T>` is already typed as `T`, so these casts do nothing.

The fix is to drop the casts and rely on the binder's type parameter. One alternative the code suggests is keeping the casts "for safety", but they add nothing when the static type already matches. If a binder were ever declared with the wrong type, the cast would hide that until runtime instead of failing the build. Another is pulling each view into a local variable once. That would be a larger restructuring for no gain once the casts are gone. The same cleanup applies in the other screens: the transfer-ownership, folder, note, discussion members, discussion bots and workspaces screens. In the company-size screen, the `as? CompanySizeItem` on the last list item and the `as MutableStateFlow` on `viewModel.companySize` are probably redundant for the same reason. I still need to confirm their declared types before removing those.

Edge cases are few, because this only works if each binder's declared type really is the widget being cast to. I need to check that `listBinding`, `loadingBinding` and `toolbarBinding` are declared as `ViewBinder<RecyclerView>`, `ViewBinder<SwipeRefreshLayout>` and `ViewBinder<MaterialToolbar>`. If one is declared more loosely, removing its cast fails to compile, and that binder's declaration needs fixing instead. `RecyclerView` is still referenced for `SCROLL_STATE_IDLE` and `ItemDecoration`, so that import stays. The `SwipeRefreshLayout` and `MaterialToolbar` imports may become unused and should be checked.

Behaviour should be identical, so no new logic needs a test. What matters is that the project compiles without the redundant-cast warnings. Existing screen tests, or a quick manual check, should confirm that the list still scrolls to the top on small inserts at position 0, pull-to-refresh still fires `onRefreshRequested`, and the toolbar still shows its title and pops the screen.